The answer click handler for the personality test only works on page three. It is tied to PersonalityActivity3, always stores the answer at slot 2, and always opens PersonalityActivity4. It also still points at the old model package and field names. Every test page needs the same behaviour: mark the choice, save it in the page's own slot, and move to that page's next screen.

Right now PersonalitySelectAction takes a PersonalityActivity3 and reaches into its adapter to refresh the list. It writes model.items[position] into AppDataStore.answers[2] and starts PersonalityActivity4. So it cannot be reused by PersonalityActivity4 or 5, which are being moved over to app.clicks and the data package's AppDataStore.options and PersonalityItems.options. Rather than adding one subclass per page, I'll accept a plain Activity, the SelectAdapter, the slot index and the next activity class as constructor parameters. Then each page supplies its own values, and the click no longer depends on a concrete activity type.

Behaviour otherwise stays the same. Exactly the tapped option becomes selected and the adapter is notified. The store write still throws if position is out of range, and the current screen still finishes after starting the next one. The other activities have to construct this with their own slot and target. Each page's call site probably still needs a check. A test should pin down three things: only the tapped option ends up selected, AppDataStore.options holds the chosen option at the given slot, and the intent targets the class that was passed in.